When a network request made through ServiceClassModel fails, the caller never hears about it. Two of the error handlers do nothing, and a third only logs. The UI is left waiting with no failure message. Every failed request should log the error and report it back through the callback.

In ServiceClassModel, each request subscribes with an observer whose onError receives the Throwable. The first two of these handlers have empty bodies, so the error is swallowed silently. The third logs it with L.e but still never tells the caller. The caller's callBack has an onFailed method taking a String, and it is probably what the presenter uses to stop a loading state or show a message. Because onFailed is never reached, an error leaves the caller hanging.

I will make all three handlers behave the same way. Each logs with the existing "************" prefix and then calls callBack.onFailed with e.toString(). I am choosing toString over getMessage because getMessage can be null, while toString always carries the exception type. A test should force each request to error and check that onFailed runs exactly once with that string. Someone still needs to check that callers of onFailed handle being invoked at all.